On the mine screen's view model, the MineItemBinder instance is exposed as a property called uiEvents. That name suggests an event stream, but the object is what renders and handles the list items. Anyone reading the view model or its list binding is misled about what gets passed to the RecyclerView. The property should carry a name that says it is the item adapter for the list, and behaviour must stay the same.

Today MineVm creates a MineItemBinder and holds it in uiEvents. The generated MineBinding2 reads it through vm.getUiEvents() when the 0x7 dirty bits are set. It then passes it, together with vm.getItems(), to BaseBindingAdapterKt.setRVDataList on recyclerList, with false as the last argument. Nothing is wrong at runtime. The cost is that the name hides what the object does. I'm renaming the Kotlin property to itemAdapter, so its getter becomes getItemAdapter(). The binding class calls that getter by name, so it has to change with it: the local variable, the read, the setRVDataList call, and the class and inline comments that mention uiEvents.

I'm not adding an alias or keeping the old getter. The only caller I know of is this binding, so a plain rename is simplest. Layout XML that binds vm.uiEvents probably exists. It needs a look and an update, or the generated code will drift from it the next time binding classes are produced. Any other Kotlin code that reads vm.uiEvents also needs checking. The null case stays as it is: with no vm, both values are null and passed together. A test should confirm that setting a vm still hands setRVDataList the same MineItemBinder instance and the items list.